Several screen tests close a screen or dialog by tapping a toolbar's navigation arrow. Each one repeats its own inline expression to find that button by scanning the toolbar's children for an ImageButton, and the copies disagree. I want one shared way to tap a toolbar's navigation button, so the tests stay consistent and short.

In GaldaLinScreenTest, the picker is closed by mapping picker.toolbar's children and taking the single ImageButton, then tapping it. DoorDetailScreenTest does the same. VisitorScreensTest and LocationListScreenTest use first instead of single, so they quietly pick one button even if several match. I'll add a tapNavigation(toolbar: ViewGroup) helper to the shared test helpers, next to tap, and make it use single. The helper then fails loudly if a toolbar ever has zero or several ImageButton children, rather than tapping the wrong one. It keeps delegating to tap, so the finger-like behaviour, including scrolling the view into its window, stays the same.

In this file the change only swaps the inline expression for tapNavigation(picker.toolbar) and drops the ImageButton import. The following assertions on enableButton remain the test of the result. The other tests switch to the helper as well, and LocationListScreenTest also loses an unused await.